The brands list fragment no longer builds against the current view model, adapter, model and API signatures it depends on. Other screens have already been brought in line with the renamed members, but this one still calls the older names: it sets the search query through a setter, wires the adapter's click listener through a setter, passes the brand name to the product-listing object under an old parameter name, and uses old argument names for the brand list request. The screen should compile and behave as before: searching, paging, the empty state and opening a brand's products.

Right now the fragment sets the search text with `viewModel.setSearchQuery(it)`, resets `strCurrentPage` to 1, and asks for a fresh page. `setData` clears `arrBrandsList`, fills it from `brandList?.data` or an empty list, toggles the empty layout, refreshes the adapter, records `totalPages` (0 when missing), and attaches a click handler through `adapterBrandsList.setOnClickEvent`. The "brandsClicked" branch builds a `ProductListingObj` with `brandId` and `strName`. `setLoadMore` appends the next page's data. The request goes through `brandListApi(page = ..., limit = ...)`. Each of these calls now fails to compile because the members have been renamed. The view model exposes `searchQuery` as a property, the adapter exposes `onClickEvent` as a property, the listing object calls the field `title`, and the API method takes `pageCount` and `parPage`.

I just follow the new names. Adding setter-style wrappers back would only bring back the old surface that other callers have already left. The toolbar and back-press changes elsewhere follow the same pattern. The response data is probably typed as a list of nullable brands while `arrBrandsList` may hold non-null ones, so I run `filterNotNull()` in both `setData` and `setLoadMore` before calling `addAll`. A null entry is then dropped, not added. A missing `data` still becomes an empty list, so the empty layout still shows. The existing safe calls on `arrBrandsList[position]` can stay; they fall back to empty strings if anything is absent.

The paging logic stays as it is. The page still resets to 1 before a search request, so the first response replaces the list and is not appended, and a missing total still hides the footer. A test should check that a new query sets the query and restarts at page 1, that null items in a response never reach the adapter, and that tapping a brand passes its id as `brandId` and its name as `title`.